The time-point list in the player does not work or build cleanly. Each row's play and bookmark buttons are wired through opaque helper classes borrowed from unrelated parts of the app: a snackbar, a protobuf text escaper and the download-files adapter. The adapter also refers to the view holder type by an unusual nested name. As a result, nobody can tell what a tap on play or bookmark does, or how the hosting screen should respond. The adapter should expose a clear contract for "play this time jump" and "bookmark this row's time jump", so the screen can handle both taps itself.

Right now `TimePointAdapter.onBindViewHolder` gives each row two click listeners built from classes with unclear names. Play gets a `Snackbar$$ExternalSyntheticLambda1` constructed with the adapter, the integer 3 and the item. Bookmark gets a `DownloadFilesAdapter$$ExternalSyntheticLambda1` constructed with 1, the cast holder, the item and the public `callBack` field. That field is typed as `TextFormatEscaper$1`, a protobuf type that has nothing to do with time points. The method signatures also use `RecyclerView$ViewHolder` instead of the normal nested `RecyclerView.ViewHolder`. Neither the play nor the bookmark behaviour can be read from this file, and the coupling to a download adapter and a protobuf class is plainly wrong for a player list.

I'll define a small nested `CallBack` interface on the adapter with two methods. `onPlay(TimeJump)` and `onBookmark(TimePointAdapter$TimePointAdapterViewHolder, TimeJump)` express the two actions directly. I'll retype the `callBack` field to that interface. Then I'll replace both listeners with lambdas that forward the row's current `item`, plus the holder for bookmark, to the callback.

I considered keeping separate listener fields or adding an internal play handler. But the old bookmark path already took the holder, the item and `callBack`. One screen-facing interface keeps both actions in one place, and the screen is the one that knows how to seek or persist a bookmark. Any code that assigns `callBack` or relied on the old play lambda will probably need updating to implement the new interface. That still needs a look across the callers.

There are some edge cases. `callBack` is a public field that may be unset when rows bind, so each lambda checks for null at click time rather than bind time. That also picks up a callback assigned after binding. Listeners are replaced on every bind, so a recycled row captures its new item and never a stale one. The holder cast to `TimePointAdapter$TimePointAdapterViewHolder` stays as before; `onCreateViewHolder` should keep creating only that type, since viewType isn't consulted. Tests should check three things. A click on play calls `onPlay` with the item at that position. A click on bookmark calls `onBookmark` with that holder and item. Neither click crashes when `callBack` is null.